The preview dialog in PhotoCutFrameFragment loads its image through calls with unclear names: a cast to ImageRequest, then X and B0. These probably do not match the public Glide API, so the code is hard to read and may not build. The dialog should still show the frame's preview URL, with the portrait loader as a placeholder, using ordinary, readable Glide calls.

Right now the dialog builds a request from com.bumptech.glide.a.u(c).r(previewUrl). It sets R.drawable.portrait_loader through X, casts the result to ImageRequest, and finally calls B0(adsimage). I can't tell what these names mean, and they probably won't resolve against the Glide library the project links. I'll write it as one chain instead: Glide.with(c).load(photos.get(position).getPreviewUrl()).placeholder(R.drawable.portrait_loader).into(adsimage), and import com.bumptech.glide.Glide. StickerCategoryFragment and StickerCategoryFragment2 are getting the same fix, so the three places stay consistent.

I could keep a cast to a typed request such as GlideRequest or ImageRequest. I don't want to, because the standard chain already returns a type with placeholder and into, and a cast would tie this code to a class that may not exist. I still need to check whether the ImageRequest import is now unused. I also need to check that other files have no calls of the same kind. The context c is used exactly as before.

A manual test should open the dialog and confirm two things. The placeholder should appear while the preview URL loads, and the image should then replace it in adsimage.